Several DAO classes in the data layer still carry explicit casts that generics already make pointless. Examples are casting the result of a typed iterator's next() to its own element type, and casting an int result to int. These casts add noise and trigger compiler warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the Aplicacion lookups by id and by name, the loop walks a typed Iterator<Aplicacion> over the synchronized cache, yet still casts each next() to Aplicacion. After the stored procedure call, the code casts p.getInt(5) to int, but getInt already returns an int, and then boxes it with Integer.valueOf. Each of these casts is a no-op. They are probably left over from pre-generics code, and the compiler flags them as redundant. Dropping them changes no types and no behaviour. The synchronized blocks, the lookup comparisons and the rule that the object joins the cache only after getting its ID all stay exactly as they are.

I could rewrite the loops as enhanced for loops, but I am keeping the explicit iterators to limit this to cast removal. The same pattern appears in Estado, and Seleccion casts values from typed maps, so I am fixing those together. Other DAOs probably need a look too. No new test is needed. The existing lookup and insert paths should behave identically, and a clean compile without redundant-cast warnings is the real check.